The generated Aggregation fragment now makes `value`, the date and the text nullable, so AggregationValueMapper no longer compiles against it. The mapper should accept these nulls and return no value instead of failing, keeping date-before-text priority.

Today toAggregationValue reads aggregation.value.onCore_AggregationDateValue directly. It assumes `value` is always present and that a non-null date variant carries a non-null date. The text path makes the same assumption. The regenerated fragment declares `value: Value?`, `date: ZonedDateTime?` and `text: String?`. So the direct access no longer type-checks. Passing a nullable date or text into AggregationDateValue or AggregationTextValue probably fails as well, unless those constructors accept nulls, which I need to check.

I'll use safe calls on `value` and base each branch on the inner field being non-null, not on the variant wrapper. That way smart casts cover `dateValue.date` and `textValue.text`. An empty date variant then falls through to the text check, and if neither has usable data the result is null, as the comment already says. I could use !! instead, but it would crash on real server nulls. Tests should cover these cases: value null, both variants with null fields, a date variant with a null date plus a set text (text should win), and both set (date should win).